The screenshot-and-share helper class is named ScreenCapture2. The name is unclear and suggests a stray second version, not the one place for capturing views into bitmaps and sharing them. It should carry a name that says what it does, so callers like the stats screen read plainly.

The share menu action in ActivityCaptureStats calls ScreenCapture2.takeScreenshot. It passes the map helper and the capturable view, plus a flag that includes the map only while the fl frame is visible. The class is abstract and holds only static helpers. Those helpers render views into ARGB_8888 bitmaps, write one to the app cache under a fixed name and offer it through a share intent. The "2" in its name says nothing about that, so I am renaming the class to ScreenshotUtils and moving it to match.

This is a pure rename. The behaviour, the method signature and the visibility check stay the same. Only the import and the call site change here. Other callers of ScreenCapture2 elsewhere in the project probably need the same update, and I still need to search for them. A build that compiles is the main check. A quick share from the stats screen, with the map shown and hidden, confirms nothing regressed.